The auth landing screen's composables have names that mislead anyone reading or calling them. The top header is called a "welcome sheet" and takes an "onGetStarted" callback, but it is a fixed header whose only button is Skip. The method list takes "primary" and "secondary" click callbacks, but they map to log in and sign up, and the sign-up button is wired to the secondary one. A code comment is needed just to explain that mapping. Rename these so each name matches what the header and buttons do, with no change in behaviour or layout.

Today AuthLandingScreen renders WelcomeSheet(onGetStarted = onSkip), and inside it the PillButton with the R.string.skip label calls onGetStarted. The KDoc already says it is a fixed 145dp header, not a sheet. AuthMethodList takes onPrimaryClick and onSecondaryClick, and the caller passes viewModel::showLoginSheet and viewModel::showSignUpSheet in that order. Inside, the first ActionButton is sign up with the Primary container colour, and it calls onSecondaryClick. The second is log in with the Secondary colour, and it calls onPrimaryClick. So "primary" in the callback name points the opposite way from "primary" in the colour. That is the confusion, and it is why there is a comment spelling out which callback goes where.

I will name things after what they are. WelcomeSheet becomes WelcomeHeader, and its parameter becomes onSkip, so the skip callback passes straight through under one name from the screen down to the button. The list's parameters become onLoginClick and onSignUpClick. Then the wiring reads plainly at the call site and at each ActionButton. I considered swapping which callback is "primary" instead. That would keep a vague naming scheme that breaks again the next time someone restyles the buttons, so it is not worth it. I keep the comment but update it to the new names; it now mostly restates the code and could probably be trimmed later.

This pass is part of a wider naming cleanup. In the picker code, ConfirmDialog becomes PreferredGameSheet, and the dialog size constants that were really sheet top gaps and a corner radius get matching names. None of that changes this screen, but the same principle holds.

Nothing about behaviour changes. Colours, heights, padding and which view-model method each button triggers all stay the same. Both composables are public, so I should search the project for other callers or previews of WelcomeSheet and AuthMethodList and update them, or the build will break. A UI test that is worth keeping checks that tapping Sign up calls showSignUpSheet, tapping Log in calls showLoginSheet, and tapping Skip calls the screen's onSkip.